In the following-suggestions screen, a pull-to-refresh and an endless-scroll "load more" can run at the same time. If the load-more request was started before the refresh and finishes after it, its results land on top of the freshly reloaded list. The result is stale or duplicated users, or a page appended out of place. After a refresh, only results that belong to the new list should be applied.

Right now `launchGetFollowers` runs each `GetFollowersTask` on `AsyncTask.THREAD_POOL_EXECUTOR`, so tasks overlap, and `onPostExecute` applies whatever arrives in completion order. The refresh path resets `endlessListViewScrollListener` and requests page 1. A page-2 or later task that is still in flight has no way to know the list it was meant to extend has been replaced. When it finishes later, it still appends or merges into `data` from the earlier list. The task holds `page` and `withRefresh` but nothing that ties it to a particular reload.

I'll keep a counter on the activity and bump it each time the refresh path starts a new page-1 load. Each task captures the counter's value when it is constructed. In `onPostExecute`, a task whose page is not 1 and whose captured value no longer matches returns early. I'm not cancelling tasks, because no reference to an in-flight task is kept. Tracking the newest request also won't work, because legitimate load-more pages after a refresh must still apply.

Page-1 results are always applied. Since the refresh bumps the counter before creating its task, its own result always passes. Everything runs on the main thread, so a plain int is enough. I'll also update the executor comment. A test should start a page-2 load, trigger a refresh, finish the refresh first and then page 2, and confirm page 2 is dropped. Page loads started after the refresh must still append.